The ad info object cannot answer the two questions the banner adapters put to it: which network placement the ad was served for, and which creative id was reported for it. The adapters need both to describe the served ad, and today they cannot compile against it.

Right now AdInfo2 carries a separate nullable placementName property. It holds the mediator's placement and is filled only when the mediator names one. The adapters, though, want the network's placement, and that is already held in networkUnitId. They also ask for the creative id with the mediation and network SDKs passed as arguments. I will add a getPlacementName() that returns networkUnitId, and a getCreativeId(mediationSdk, networkSdk) that returns the existing creativeId value and ignores both arguments for now.

I cannot keep the placementName var next to a getPlacementName() function. Kotlin would generate the same JVM getter for both and report a declaration clash. So the property goes, and every caller or writer of it needs a look and probably a move to networkUnitId. Both accessors return null when the underlying value is unset. A test should pin down that the placement name always mirrors networkUnitId, and that the creative id stays the same whatever SDK arguments are passed, null ones included.